The card-details update screen has fallen out of step with its view models. The card-details and Stripe setup-intent view models have renamed some of their states and events: the state that hands the form over to Stripe, the event that wraps Stripe actions, and the setup-intent success state. The screen still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before. The screen's composables are also public even though only this module uses them, and their visibility should be narrowed to the module.

Today `UpdateCardDetails` gets its view model through `composeViewModel`, keyed by the qualified class name, using a factory from `rememberViewModelFactory`. That call repeats the type twice, once as a type argument and once as a declared type. `CardDetailsScreen` switches on `UpdateCardDetailsViewModel.ViewState`. For the Stripe-delegation state it renders `ShowStripe` and wraps each Stripe action in a card-details event. Otherwise it renders `CardDetailsContent`. Further down, `ShowStripeBackButton` switches on the setup-intent view model's state: error views for the failure states, `StartStripe` on success, and `PaymentMethodSaved` on the idle state.

The build breaks because the two view models probably now use different names for three things this file refers to. The delegation state is now `DelegateToStripeUi`, the wrapping event is `DelegateChanged`, and the setup-intent success state is `Success` rather than `SuccessState`. This file is only a consumer, so I follow the new names and leave the branch structure, the arguments to `ShowStripe` and `StartStripe`, and the callbacks as they are. I will check that the renamed delegation state still carries `stripeViewState`, that the renamed success state still exposes `clientSecret` and `publishableKey`, and that `DelegateChanged` still takes the Stripe action as its only argument. Both `when` expressions need to stay exhaustive over their sealed hierarchies. If a rename was also meant to add or merge a case, the compiler will tell me here.

I am keeping the old-name wrapper idea out of this file. The UI kit gains thin adapter composables like `AppForm`, `Form`, `appToolbar` and the `TextInput` overload, which map differently named parameters onto the existing components. Adding a matching alias for each renamed view-model type would spread the old vocabulary around. These view models have one consumer, so updating the references directly is cleaner.

`CardDetailsContent` and `CardDetailsScreen` are public only because that is Kotlin's default. They take view-model-specific state and event types and have no callers outside the module. As far as I know, the only callers are `UpdateCardDetails` and probably previews or UI tests in the same module, which `internal` still allows. I should search for any callers in other modules before narrowing them. `CardFieldItems` and `ShowStripeBackButton` are already private, so the whole file ends up hidden behind `UpdateCardDetails`.

For the view-model line, I drop the explicit type argument and the declared type and let inference do the work. The risk is that inference picks a wider type than `UpdateCardDetailsViewModel`. The destructuring just below expects `UpdateCardDetailsViewModel.ViewState` and `UpdateCardDetailsViewModel.ViewEvent`, so a wrong inference would fail to compile rather than slip through. I still want to confirm that the type really comes from the factory's generic parameter and not from a raw provider. The key and the owner are unchanged, so the same instance should still come back on each recomposition, as the existing comment says.

Tests should render `CardDetailsScreen` once with a content state and once with the delegation state, and check that the right subtree appears in each case. A test should send a Stripe action through the callback and assert that the card-details `onAction` receives a `DelegateChanged` wrapping that same action. On the setup-intent side, a success state should start the Stripe flow, and the idle state should show the saved confirmation with `onConfirmationAcknowledged` wired up. These tests may need to live in the same module now that the composables are internal.